The class-file dumper is hard to read and maintain because of its terse names. A helper called `readIndex` actually prints the access flags in hex and then returns the name index, so its name hides half of what it does. The constant-pool loop uses a one-letter variable for the tag byte, and the bytecode disassembler reads big-endian values through helpers and parameters with one- or two-letter names. I want these renamed so the code explains itself, with the disassembly output staying byte-for-byte the same. The settings code alongside it has two opaquely named flag values that need the same treatment.

Today the loader builds a text dump in `out`. The class header and each field or method go through `readIndex`, which appends the access flags as four hex digits and returns the next unsigned short as a name index. `readPool` walks the constant pool with a `final byte t`, branches on its numeric value, fills `values`, `first` and `second`, and skips an extra slot for tags 5 and 6. `disassemble(byte[] c)` decodes opcodes and reads operands through `s2(c, p)`, a signed big-endian short, and `s4(c, p)`, an int built from two of those shorts.

There is no functional fault. The problem is that the names say nothing. `readIndex` is the worst case, because a reader expects a pure read and misses the side effect of printing flags. I will call it `readFlagsAndName` so both parts of its job appear in the name. In the pool loop I will rename `t` to `tagByte`, not to `tag`, because a local `Tag tag` already exists there and the two would clash. `s2` and `s4` become `shortAt` and `intAt`, which names the width and makes it clear they read at an offset without moving it. Their parameters become `code` and `offset`, and `disassemble` takes `code` to match. I am not adding comments to make up for bad names or changing any logic, because the aim is readability with identical output.

Some details need care. `tagByte` is only passed to the anonymous `Tag` subclass's constructor, not captured by it, so it need not be `final`, though it stays so. Renaming `c` to `code` inside `disassemble` and the helpers could shadow a field called `code` if the class has one, so I need to check that first. The sign handling has to stay exactly as it is. `shortAt` keeps the signed high byte, so callers that want an unsigned value still mask with `0xFFFF`, and `intAt` still masks the low half. The `& 0xFF` on single bytes stays where it is. None of these expressions change apart from the identifiers.

Every use must be covered. `readIndex` is called from the class header and from `readMembers`. `s2` and `s4` are used throughout `disassemble`, including the branch targets, the `tableswitch`/`lookupswitch` tables and the `wide` prefix. They are private, so the rename stays inside this class, but I will search the project anyway in case something reaches them reflectively, which is probably not the case.

The settings code has the same kind of problem. `Disassembler` loads and saves two extra ints as `flag0` and `flag1`, which end up in `extraFlags[0]` and `extraFlags[1]`. I will rename them `translateFlag` and `transliterateFlag`, including the `saveSettings` parameters. The record layout does not change: the same six ints are written and read in the same order, so stored settings stay compatible. Callers pass these values by position, so they should not need edits, though I will confirm that they compile.

A test should check that the dump text is identical before and after. It should use class files that cover long and double pool entries (the double-slot skip), `bipush`/`sipush`, negative branch offsets, both switch kinds with their alignment padding, `wide iinc`, `invokeinterface` and `multianewarray`, and `newarray` with both in-range and out-of-range type codes. A separate round-trip through `saveSettings` and loading should show that both flags come back as they were written.